The shop tab's store list and filter lack coverage where things break. Searching for stores covers only the first page, so nobody checks that scrolling a longer result list loads the remaining stores. Reopening the filter after applying it does not reliably restore what was chosen: the date fields can show more than the plain date, and a chosen agent can be forgotten. Confirming the filter unchanged should give the same list. The tests should seed enough stores to page through and should reopen and re-confirm the filter.

Right now `searchStores` searches "星河" and checks only that the count label says 2 and that the first row is ST3002. That never reaches a second page. The date-range and agent filter tests apply the filter once, check the count and first row, and stop. In `ShopFilterActivity`, the loop that restores saved conditions writes the whole `beginDateTime`/`endDateTime` value into the start and end fields. It also only recognises an `agentId` key. If the stored value has a time part, or the agent is saved under `agentBusinessNo`, the reopened screen shows the wrong thing, and confirming again probably builds a different query.

For paging, I'll seed ten copies of store 3004 named "星河文具" with `addCopies`. The search then gives 12 stores. I'll assert the label reads 12, scroll to position 9, wait for loading to settle, and expect the adapter to hold all 12. That pins both the server-side total and that later pages arrive.

For the filter, the same open, confirm, hand back and wait-for-refresh sequence is needed in more than one test, so a small helper is better than repeating it. The helper returns the finished `ShopFilterActivity` so its restored fields can still be read. The date test should expect the start field to hold exactly `LocalDate.now().minusYears(1)` with no time, and the count to stay at 1. The agent test should expect "王强" in `tv_select_agent` and the count to stay at 1. On the activity side, I'll cut the restored date at the first space and accept `agentBusinessNo` when restoring `mAgentId`. How the agent name label itself is filled on reopen still needs a look. Re-confirming unchanged is the edge case, because any drift in the restored values shows up as a changed count.